In the word recording task, the current word is held in a variable named `s`. The name hides what the variable holds and collides in spirit with the sentence variables elsewhere in the speech controller. Local names should say what they hold so the recording flow is easy to follow.

Right now `WordRecordTask` sets `operateStatus` to 2 and takes the `WordDetail` at `currentIndex` into a local named `s`. It passes that local to `getMp3File` twice, uses it for the recorder text and for the log lines, and then posts `WordRecordStopTask` after `audioDuration`. In the controller, `s` is the usual name for a sentence, for example in `s.setWords(...)`. Here it holds a word, which misleads a reader. I plan to rename it to `word` and change nothing else. The status value, the recorder calls, the log text and the delayed stop stay as they are.

The same cleanup goes into the controller, where `listwd` becomes `words` and `listrai` becomes `infos`. I am not extracting the repeated `getMp3File(word).getAbsolutePath()` call into a variable, so this stays a pure rename. Behaviour does not change, so no new test is needed. Existing recording tests, if any, should still pass, and the build should compile cleanly.